The status setter every JSON parser calls is misspelled "setStauts". Anyone reading or extending the parsers has to remember the typo, and new code is likely to get it wrong. The setter should be spelled setStatus, and every parser should use the corrected name.

In LeftChannelParser, each branch that ends a parse reports its outcome through parser.setStauts(...) together with setMessage. The branches are the empty list (RESULT_NO_DATA), new channels (RESULT_SUCCESS) and an unchanged list (RESULT_NO_FRESH). The same misspelled call appears across the other parsers built on BaseJsonParser, including WelcomeADParser, NewsListParser, ZhuantiListParser, CommentParser and more. The setter is probably declared with this typo on a shared base type, so it needs a real rename there. Leaving an alias in place would keep both spellings in circulation.

This is a pure rename. The RESULT constants and message strings passed at each call site stay exactly as they are, so behaviour does not change. The declaration itself and every caller need updating at the same time, including files I'm not touching here, or the build breaks. The compiler will flag any caller I miss. A test only needs to check that each parser still reports the same status for the same input.